Toast messages in the memory screens are shown through an older toast helper that has several overlapping entry points, such as showToast, showTextToast, showShort and showShortRes. Screens call whichever one they happen to pick, so the same kind of message is raised in different ways. The audio memory screen should show its connection, network and upload error toasts through the same shared toast utility the rest of the app is moving to, with the same messages as today.

MemoryAudioActivity2 uses ToastHelper in three places. uploadResources warns with R.string.memory_connect_not when JewelryState's connect state is not 2. onUploadResourceFailed shows R.string.error_net. The other failure handler shows data.errorMsg, after falling back to getString(R.string.error_net) when that message is empty. The first two go through showToast with a resource id, and the third goes through showTextToast with a string. Other screens already call ToastHelper.showShortRes and showShort for the same kinds of messages, so the helper's API is split, and this screen uses the less common calls.

I am moving the whole class to ToastUtils, alongside the other memory and login screens being migrated in the same pass. Resource-id toasts go to showShortRes and string toasts go to showShort. I pick the short variants because these are brief error notices, and the sibling activities use showShortRes and showShort for the same cases. I still need to confirm that ToastHelper.showToast and showTextToast were short-duration, so the user-visible timing probably stays the same. The only import change is swapping the ToastHelper import for ToastUtils. The surrounding logic stays as it is: the empty-errorMsg fallback, re-enabling save, and dismissing the dialog.

Anything else in the project that still references ToastHelper needs a check, because other screens are migrating in parallel. A test, or a manual pass if no toast test exists, should confirm three things. Each path shows the expected text: the not-connected warning, the generic network error, and the server message or its error_net fallback. Each toast is short. The save button becomes clickable again after a failure.